Each OkHttp client built by RetrofitClient makes its own HTTP cache object on the same "http_cache" directory. OkHttp expects a single cache instance per directory, and several instances can clash over the journal and corrupt cached responses. Every client should share one cache.

Right now, whenever the client builder runs and BaseApplication.get() is not null, it creates a new Cache pointing at getCacheDir()/"http_cache" with CACHE_SIZE. RetrofitClient itself is a double-checked singleton, but the builder method with its interceptor list can probably run more than once, for different interceptor sets or services. Each call then opens another Cache on the same directory. OkHttp documents that two Cache instances must never share a directory, because each keeps its own DiskLruCache journal and in-memory state.

The fix is to create the Cache once and reuse it. I want a static, lazily created holder, synchronized so that concurrent builders cannot create two. I keep it lazy, not a static initializer, because BaseApplication.get() may be null early on, and the existing null check stays where it is. A test should build two clients and check that both return the same cache() object.